Several adapters still use unclear parameter names, such as an `f_` prefix on `calculateListViewHeight`'s list view argument and a bare `i` for adapter positions. Rename them to plain, descriptive names so the code reads consistently and is easier to maintain. Behaviour must not change.

In MenuNewsAdapter, `calculateListViewHeight` takes `f_expandableListView`. It loops over the adapter's group views, measures each with unspecified specs and sums their heights. Then it adds the divider height times the item count. The `f_` prefix is unclear and doesn't match the rest of the code's naming. So I rename the parameter to `expandableListView` and update every use inside the method, without touching the loop, the measuring or the divider arithmetic. The method is private and static, and the parameter name isn't part of any signature callers depend on, so no call sites need to change.

This is the same cleanup as in the sibling adapters. `SmartphoneAdapter`'s constructor gets `section` instead of `f_section`. The `i` parameters in `getItemId`, `getItemViewType` and `onBindViewHolder` become `position`. Nothing new needs testing, since the results are identical. I just need the build to compile and the existing behaviour, like the summed list height, to stay unchanged.